Received files currently have no one-step way to become visible in the user's shared storage. Once an incoming file has landed in temporary local storage, it should be published as a finished MediaStore entry under the sender's filename, and the temporary copy should be removed. If publishing fails partway, no half-written or pending entry should be left behind. The caller needs the published location back as a URI string.

Today MediaStoreWriter.createOutput takes a FileItem and hands back a Pair of the target Uri and an OutputStream. It sanitizes the item's name to build the display name and falls back to "application/octet-stream" when the MIME type is blank. The item type elsewhere now exposes `filename` rather than `name`, and the sender code already refers to `file.item.filename`, so createOutput has to read `fileItem.filename`. Nothing here yet copies a finished temp file into that stream or clears the pending flag.

I'll add a single method that takes a source File and its FileItem and calls createOutput. It copies the file through a buffer using try-with-resources, so both streams close before anything else happens. Then, on API 29 and above and only for a `content` URI, it sets `is_pending` to 0. Only after success does it delete the source and return the URI string. Any throwable deletes the new entry with the existing delete helper and is rethrown through sneakyThrow, so the source survives for a retry. Tests should check four things: the copied bytes match, the pending flag is cleared, the source is gone on success, and on a failed write the entry is removed while the source stays.